The log screen always jumps back to the top of the text each time new lines arrive. Users want to watch the newest entries at the bottom without scrolling down again after every update. The view should stay at the end as the log grows.

TextAreaWithScroller.setText replaces the text and then always calls scroller.scrollTo(0). That suits static text, but LogScreen refreshes its area as lines are appended, so every update resets the view to the first line. Removing the reset everywhere would change other screens that share this component, so I am adding an opt-in `stickToEnd` setting that defaults to false. When it is on, setText skips the reset. Layout then scrolls to scroller.maxPos after doLayoutWith, because the end position is only known once the new content has been measured. LogScreen turns the setting on.

One side effect: with the setting on, every layout pass snaps back to the end. Someone reading older log lines would be pulled down. That is acceptable for a log view. I will extend InfoWindowsTest. After it writes "ログ画面の確認" to the log, it should wait until area.offset.y is negative and area.offset.y + area.client.h <= area.parent.client.h. Together those mean the bottom is showing, not the top.